The shared UI building blocks (the screen template, the custom button, the circular counter text, the questionnaire result row and the result view model's submit handler) are moving to one consistent set of parameter names across the app. The questionnaire/exercise result screen still uses the old names, so it no longer builds against them. It needs to be brought in line without any visible change in behaviour. The back arrow must stay hidden for exercises, the submit action must route exactly as before, and the answered-count badge and question list must render the same.

Today the result screen builds its layout through the shared template. It passes `mainIcon` for the back arrow, `mainAction` for the back tap, `topController` for the title text and `topAction` for the clickable text in the top area. The submit button goes in `bottomController`. That button is a `CustomButton` styled with `strokeWidth` and `strokeColor`. The answered-questions badge is a `CircularText` fed through `textResId`, even though the value is a string returned by `getAnsweredQuestionsString()` and not a resource id. The list uses `items(visibleQuestions)` and renders a `QuestionnaireItem` for each question.

The need comes from the shared components. Their parameters are being renamed to one vocabulary: `navigationIcon`, `onBackClick`, `title`, `topBar` and `bottomBar` for the template, and `borderWidth` and `borderColor` for the button. The other screens get the same treatment, for example the exercise resume view and the questionnaire bottom bar. `CircularText` now takes `text`, which also fixes the misleading `textResId` name. `handleQuestionnaireResult` now expects `questionnaireResultEnum` and `synchronizedViewModel`. Because every call site here except the row uses named arguments, each old name is a compile error, so this file has to follow.

The row is the one piece that is more than a rename. The row composable is now `QuestionnaireResultItem`, and it is called with the whole `visibleQuestions` list plus the same context arguments as before. It is then invoked with the item scope and an index. That suggests it probably returns a composable lambda with a `LazyItemScope` receiver that picks its question by index. I should confirm that signature before relying on it. So I switch from `items` to `itemsIndexed`, ignore the element and pass `this` and `index` through. I could wrap it to keep `items(...)` and look the index up myself. But `itemsIndexed` already provides the index, so that would add a lookup for nothing. The same list object goes into both the builder and the row, so the indices always match.

The rest stays mapped one-to-one, and I keep all the behaviour guards where they are. For exercises, `navigationIcon` still renders nothing, and `onBackClick` still does nothing, so an exercise result still offers no way out from the top bar. For questionnaires, the back tap still sets the exit dialog state before making the dialog visible. `visibleQuestions` is still read from the view model with `orEmpty()`, so a null visual model still gives an empty list. The submit branch still passes `QuestionnaireResultEnum.EXERCISE.toString()` for exercises and `questionnaireResultType.orEmpty()` otherwise. I only relabel these arguments and do not reorder them. The `topAction` slot maps to `topBar` rather than a dedicated actions slot. I should check that the template places `topBar` where the clickable text used to sit.

Beyond this file, the template, `CustomButton`, `CircularText`, the row composable and the view model all carry the new signatures. Any remaining caller of the old names would also fail to compile, so the rest of the project still needs a search for those names. The test tags used here stay unchanged, so existing UI tests should keep finding their nodes.

Tests should pin down four things. The back icon is absent for exercises and present otherwise. A back tap on a questionnaire opens the exit dialog. Submit calls `handleQuestionnaireResult` with the EXERCISE string for exercises, and with an empty string when the result type is null. The list shows one row per visible question, in order, and an empty list when the visual model is null.